The delete confirmation in the saved-snapshots grid is built on a home-grown dialog builder. It is configured by writing to cryptically named internal fields, so nobody can easily tell what title, icon or buttons it sets, or change them safely. The app is moving to the standard AndroidX components. This screen should use the regular AppCompat confirmation dialog and keep what the user sees today: the "Do you really want to Delete?" message, the alert icon, Yes and No buttons, and the same delete-and-refresh result on Yes. It should also use the current file and path helpers.

When the user taps delete on an enlarged snapshot, the click listener builds an AppAlertDialog.Builder and fills its params object directly. b_4 holds the message, a_10 the icon, c_2 and d the positive and negative labels (read through a_11, which is probably a context), a the positive listener, and b a null negative listener. The meaning of those field names is unclear, and that is the problem: every setting depends on knowing which letter means what. The rest of the app is already switching to AndroidX. The sibling activities now use ContextCompat, ActivityCompat, getSupportActionBar and Glide, so this dialog is one of the last pieces tied to the custom layer.

I'm using androidx.appcompat.app.AlertDialog.Builder and mapping each field to its named setter: setMessage, setIcon, setPositiveButton with the existing listener, and setNegativeButton with null, so No only closes the dialog as before. The Yes/No labels still come from android.R.string.yes and no, read through builder.getContext(). That way the text stays exactly what it is today. I could switch to hardcoded strings or app resources, but that would change the visible labels, so I keep the system strings.

The body of the positive listener keeps its order. It deletes the MediaStore row matched on _data, deletes the file, clears AppPaths.imagePaths, ensures the snapshot folder exists, installs a fresh ImageGridAdapter, and dismisses both the confirmation and the enclosing viewer dialog. The helper names in AppPaths and StringUtils are changing elsewhere in this migration. So I have to call deleteRecursively instead of deleteFile, StringUtils.concat instead of join, and snapshotFolderName instead of appFolder. The new ImageGridAdapter also builds its folder from snapshotFolderName, so the path built here should point at the same folder. I still need to check that deleteRecursively acts on a single file the same way the old helper did.

A test should open the viewer and tap delete. It should check that the dialog shows the message, the alert icon and the system Yes/No labels. After Yes, the file and its MediaStore entry should be gone, the grid should rebuild from the folder, and both dialogs should close. After No, nothing should be deleted and the viewer should stay open.